Code throughout the app gets the current user session in inconsistent ways: some callers use `SessionProvider.getCurrentSession()`, others use `SessionProvider.get()`. The bot thread banner's analytics logging is one of them. Every caller should resolve the session through one shared accessor, so session lookup behaves the same everywhere.

In the bot thread banner click path, `InboxActionClickListener` builds an "mk_client_event" analytics event. It gets the logger through `AnalyticsLoggers.getDefaultLogger(SessionProvider.getCurrentSession())`. Other files reach the session through `SessionProvider.get()`, such as the themed icon factory and the upsell cases in the picker lambda. Having two entry points for one concept invites drift: if one path ever resolves a different or stale session, analytics and config reads could disagree. I'm moving every caller to `AppContext2.getSession()`. I'm not picking one of the two `SessionProvider` methods, because the other files are switching to the same shared accessor.

This is a one-argument swap. The event type, the value 224 passed to `wrapEvent`, and the string fields stay as they are. I should check that `AppContext2.getSession()` returns the same session the old calls did, including during early startup when the session may not be ready yet. A test should confirm the banner click still logs through the logger for the current session, with the same "interaction" and "bot_thread_banner" fields.